In the card-face selection screen's setup, the object built as the presenter's output port is stored in a local called `interactor`. That name is misleading: the object is an output port, not an interactor. Readers can confuse the two roles in the Clean Architecture layering, so the name should match what the object is.

In `init()` the activity creates a `UKlubRegisterSelectCardFaceOutputPort`, calls `setView(this)` on it, and passes it with `disposableManager` into the `UKlubRegisterSelectCardFacePresenter` constructor. The local is named `interactor`. An interactor in this layering is the use-case object, while this one is the port that hands results back to the view, so the name tells readers the wrong thing. I rename the local to `outputPort`, which matches its type. Behaviour does not change. The same object is still built, given the view, and passed to the presenter, and the router, loading controller and other setup stay as they are.

The rename is local to this method, so nothing outside it breaks. Other screens probably use the same naming, and that still needs a look. A test adds little here beyond confirming the screen still builds and the presenter receives a port that has its view set.